When a passenger switches service tabs on the home map, for example from 专车 to 代驾, any event the company has set up for that service on the business page should pop up as a dialog. Nothing in the booking tests checks this today, so the pop-up could stop appearing without anyone noticing. A test should pin down that it shows when the tab opens.

The booking tests cover ordering and payment against the stub server, but none of them look at the events the company configures per service type and show location. I want one that sets up a trip, turns on zhuanche in the company's services, and loads settings through SplashModel so the home screen has tabs to switch between. It then adds a daijia event with showLocation "business" to the stub endpoints and opens home. Clicking the 专车 tab's parent view and then the 代驾 one forces a real tab change rather than relying on whatever tab is selected first. After idling the main looper, the open dialog should offer only 关闭. I leave Screen.dialog()'s exact matching semantics for a later look.

The event list on the endpoint part is shared state, so I remove the event right after the looper idles and before the assertion. That way a failing assert cannot leave it behind to leak into other tests. This also relies on the event being fetched when the tab opens, not later. The test's name and the assertion say what is wanted: an event for the chosen service shows as a dialog the moment its tab opens.